When there are no stored addresses, the address list screen can crash. The stored-address lookup can come back with nothing at all rather than an empty list, and the screen reads its size. The lookup should always give a usable list, empty when nothing is stored.

AddressSearchManager is only a thin subclass of GetDefaultAddressManager that points at the "addresssearch" table. It inherits fetchAllDatas, which can evidently return null, probably when the table is empty or the query finds nothing. AddressActivity reads the size of whatever comes back, so a null result turns an empty address book into a crash. I could null-check in AddressActivity, but every other caller would need the same guard. Changing the parent's fetchAllDatas would also alter the behaviour of any other subclass that might rely on the null. Overriding fetchAllDatas in AddressSearchManager fixes the problem at its source for this table only. The override calls super and substitutes an empty ArrayList when the result is null.

If the parent returns a non-empty list, that same list is passed through unchanged, so callers that modify it still affect the same object. I should check whether any caller of AddressSearchManager treats null as meaning "no data" and would now behave differently when it gets an empty list. A test should pin down two cases: an empty table yields an empty, non-null list, and a populated table returns the stored AddressBean entries unchanged.